Several Robolectric tests for a lock user's detail screen need the same setup: open the user list, add a user with a password, reload the list, tap that user, and start the detail activity. The period/time test spells all of this out inline. A new test for the open-method screen needs the identical setup. The wait for the reload also looks only at the row count, which can already be 2 before the cloud list has come back. The goal is one shared, dependable way to reach an added user's detail that these tests can reuse.

Today savesAPeriodWithItsWeekDays builds its starting point by hand. It calls openUserList, runs addUser with "246246", grabs the RecyclerView rv_dlocklist_list, calls loadUserList, and then waitWithClock until the adapter reports two items. After that it taps row 1 and takes the DlockUserDetailActivity controller from startNextController. I need the same setup in a test that deletes fingerprints and a password. Copying the block again would mean two places where the wait condition can drift out of sync.

The wait itself is probably weak. The list already holds the added user locally before the reload finishes, so an item count of 2 can be true while loadUserList is still running. If I tap at that point, the row may get rebound underneath the tap. I'll move the whole sequence into a static helper, openAddedUser(password), placed in DlockUserDetailActivityTest since it is about reaching a user's detail. The helper will also wait for the list's loadingHelper to stop showing, with a comment explaining why. Using a static import from the sibling test class is simpler than growing DoorlockTestSupport with list-specific knowledge, and both tests sit in the same package. The helper returns the controller, so callers can still drive its lifecycle.

In this file, the test's setup then shrinks to one call to openAddedUser("246246"). The imports that only the inline block used go away: addUser, openUserList, startNextController, tapRow, RecyclerView and Callable. The rest, such as startNext, toast, waitWithClock and chooseMenuEntry, stays because the remaining test still uses them. The period assertions stay unchanged, so this test still pins down that a chosen period and its week days are saved. It also now proves that the shared helper lands on user 2's detail.